Icons taken from the icon sheet come out wrong. The cell size is worked out from the wrong divisions of the sheet, and width and height are handed over in swapped order. Icons in the last column start past the right edge of the sheet. The icon sheet holds ten icons per row and four rows, and each lookup should return exactly one whole cell. The skin code also has to keep compiling against the renamed image, skin and scaling-flag API that the rest of the UI now uses, without changing how any skin looks.

The icon lookup takes an index, finds the row with index / 10 and the column with index % 10, and then sizes the cells as height / 10 and width / 7. That is wrong in two ways. A column index that runs up to 9 does not fit a step of width / 7. The existing comment already notes that a 70-pixel-wide sheet puts index 9 at x = 90, past the edge. The row step of height / 10 also assumes ten rows, but the sheet has four. On top of that, the ImageRegion constructor is called with height / 10 before width / 7. The smiley and interface sprites pass width first, so even a correct cell size would come out transposed.

The fix is to make the arithmetic match the real sheet layout: ten columns and four rows. The column step and cell width become width / 10, the row step and cell height become height / 4, and the region arguments go in x, y, width, height order like every other sprite here. On a 160x64 sheet the cells are 16x16, and index 23 lands at x = 48, y = 32. I will rewrite the comment around that example so it describes the layout instead of the old defect. I considered deriving the grid from a fixed cell size, but the code already scales from the loaded image's dimensions, and keeping that means a differently sized pack still divides evenly.

There are edge cases I am not handling. If the sheet's width is not a multiple of 10 or its height is not a multiple of 4, integer division trims the remainder, so the last pixels go unused. An index of 40 or more would compute a row past the fourth and read off the bottom. Nothing here guards against that, so callers need to stay within 0 to 39. A missing iconpack.png still returns null as before.

The rest of this file has to follow API renames made elsewhere. ScalableImage is now PixelSource, and ImageRegion exposes its source as texture. The inner border colours are named with the side first: bottomInnerColor, leftInnerColor, and so on. The side part of the input skin uses maxWidth instead of fixedWidth. The two-colour vertical gradient factory is now Skin.gradient, while the five-argument gradientSplit keeps its name. The explicit gradient = true assignments after the five-argument gradientSplit calls go away. Probably the factory now sets that itself, but I should check that tabs and the progress bar still paint their gradient. The scaling test that used to read RenderCanvas.scaled now reads SkinFactory.isReady, the same flag IconGrid switches to. The existing 6/2, 3/1 and 2/1 step values stay exactly as they are, so padding and insets are unchanged when the flag has the same value the old one had.

Other files move in step with this. IconGrid paints from SkinFactory.smileSheet and calls getSmileSprite to load it. ConnectScreen builds its city image as an ImageRegion over a PixelSource and draws the logo through SkinFactory. Anything else still using the old names or the old inner-colour fields will need the same update before the build passes.

A test should pin down the icon region for a known sheet size. On 160x64, index 0 should give 0,0 and 16x16, index 9 should give x = 144 (still inside the width), and index 23 should give 48,32. It should also check that width and height come back in the right order on a non-square sheet, so a future swap gets caught. A light check that the list-item insets match the documented 16/25 values when the scaling flag is on would also guard the rename.